The trel list adapter still points at the old health lookups holder for its view-mode and trel-type enums. The project is moving those shared enums into a consolidated constants class, and other files are already switching over. Until this adapter follows, it blocks removing the old holder and keeps two sources of truth for the same values. I want the adapter on the new constants with no visible change: the same rows, the same fallback for unknown view types, and the same text styling for drink water, home remedy and diet entries.

Right now the adapter reads everything from HealthLookups. In getItemViewType it takes trelCollection.viewType and, if that isn't VIEW_TREL, VIEW_TASK_COMPLETED or VIEW_UPCOMING_TASK, it falls back to VIEW_TREL. onCreateViewHolder inflates TrelItemBinding2 for VIEW_TREL, TrelTaskCompletedItemBinding for VIEW_TASK_COMPLETED, and the upcoming-task divider binding for anything else. onBindViewHolder handles the VIEW_TREL and VIEW_UPCOMING_TASK branches. Inside the trel branch, the first instance's trelType picks the text styling: DRINKWATER, HOMEREMEDY and DIET put the description in silka_semi_bold_16sp_semi_black, and every other type reverses the description and title styles.

The need comes from a wider consolidation. The view model and model classes that go with this adapter are moving their lookups to ConsultationConstants. They are also switching from DateUtils2 to DateFormatter and from JsonFieldName to SerializedName. Here only the lookup holder matters. If this adapter stays on HealthLookups, the old class can't be retired, and the two holders could drift apart.

I'm swapping the import and every qualified reference to ConsultationConstants.TrelViewMode and ConsultationConstants.TrelType. The nested enum names and their .value accessors stay the same. I considered two alternatives. One is to keep HealthLookups as a thin forwarder. The other is an import alias, so that call sites stay untouched. Both would leave the old name in use and hide the move, while the other files in this effort reference ConsultationConstants directly. A direct rename keeps the codebase consistent and lets the compiler catch any place I miss.

The risky part is the numeric values. viewType comes from data held in TrelInstanceCollection, and trelType comes from parsed trel JSON, so the comparisons only hold if ConsultationConstants carries the same integers for VIEW_TREL, VIEW_TASK_COMPLETED, VIEW_UPCOMING_TASK, DRINKWATER, HOMEREMEDY and DIET that HealthLookups did. I still need to check that rather than assume it. If any value shifted, rows would silently fall into the fallback or take the wrong style, and nothing would crash. I'm leaving the structure of the styling condition exactly as it is. It mixes && and || so that the null check binds only to the DRINKWATER comparison. Changing that is a separate question from this rename, and I don't want behaviour to shift under cover of it. The nested fallback ifs in getItemViewType and the else branch in onCreateViewHolder also stay unchanged.

Beyond this file, every remaining HealthLookups reference has to move: VitalBaseViewModel uses TrelType.valueOf and VitalType.Weight, and ChestPainViewModel uses RiskColor and ChestPainQuestion. That means ConsultationConstants probably needs all of those nested types with matching members and accessors. Those other files are handling the DateFormatter and SerializedName changes too, and the SerializedName keys in TrelInstance have to keep the same field names as before. Once nothing refers to the old holder, I can remove it.

A test should pin the adapter's mapping. getItemViewType should return the input value for each of the three known view modes and VIEW_TREL for an unknown integer. onCreateViewHolder should produce the expected binding type for each mode. For styling, a trel whose first instance has DRINKWATER, HOMEREMEDY or DIET should get the semi-bold description, and another type should get the reversed styles. A small assertion that each ConsultationConstants value equals the integer the backend sends would guard against the silent mismatch described above.